The overlay countdown and date helpers in this ads utility class are hard to read and review. They use bare literals where the platform has named values: a string for the window service, numeric codes for the window type and size, and a number for hiding the countdown text. The hour, year and day getters store results in a local oddly named `month`, and the weekday helper builds a formatted day name it never uses. I want the code cleaned up so its intent is clear and dead work is gone, with no change in behaviour.

Today `DaoJiShi` gets the window manager with the string "window", sets `params.type` to 2006 and sets width and height to -2. When the countdown thread finishes, it hides `tv` with `setVisibility(8)`. Each literal has a framework constant with the same value. "window" is `Context.WINDOW_SERVICE`. 2006 is `WindowManager.LayoutParams.TYPE_SYSTEM_OVERLAY`. -2 is `WRAP_CONTENT`, and 8 is `View.GONE`. Swapping them in changes nothing at runtime. A reader no longer has to look up what 2006 or 8 mean. I need to import `android.content.Context`. `android.view.View` is already imported.

The three getters `getSystemTIME`, `getSystemYEAR` and `getSystemDAY` each put a `Calendar` field into a local called `month` and return it. The name is wrong in all three cases and adds nothing, so each can return the `Calendar` call directly. `getSystemTIME` must keep `Calendar.HOUR`. That is the 12-hour field, as the existing comment says. Switching it to `HOUR_OF_DAY` would be a behaviour change, and this is meant to be a cleanup only.

In `getWeekOfDate`, a `SimpleDateFormat("EEEE")` is created and `format(dt)` is called, but the result is thrown away. The weekday actually comes from the lookup table indexed by `DAY_OF_WEEK` minus one. The formatter is dead work, so I drop it along with the `SimpleDateFormat` import. I keep `dt` because the code that follows still uses it. The table {7,1,2,3,4,5,6} stays as it is, so Sunday still maps to 7 and Monday to 1.

I am not touching anything else in the overlay setup, such as `alpha` or the x/y offsets. Since behaviour should be identical, tests should check that the results stay the same. `getSystemTIME`, `getSystemYEAR` and `getSystemDAY` should equal `Calendar.HOUR`, `YEAR` and `DAY_OF_MONTH` for the same instant. `getWeekOfDate` should give 7 on a Sunday and 1 on a Monday. If the overlay path can be exercised, the countdown view should end up `GONE`.